In the offline list, rows that are not search-selection items are treated as unchanged whenever their status text and info match. Any other change to such a row does not show after an update. Every such row should refresh on each update. Search-selection items should still be compared by their flags.

Today areContentsTheSame starts `search` at true and only recomputes it when both items are OfflineSearchSelectionItem, comparing their flags including isUpdateAvailable(). For any other pair of OfflineItems, the result depends only on statusText and info. So a row whose other visible state changes while those two strings stay equal is probably never rebound. The migration row, which is no OfflineItem, already fails through the `oldItem is OfflineItem` guard. One comment line claims the opposite of what the code does.

I could try to list every field those rows display and compare them. That list is probably hard to keep in sync, so I will start `search` at false instead. Then only two search-selection items with matching flags, status text and info can report the same content. Everything else is always rebound, including the migration row, so the separate `is OfflineItem` check goes away. The safe `as?` casts stay so the migration row compares as null rather than throwing. Both comments need rewriting to match.

Tests should pin down that two identical plain OfflineItems give false and the migration row gives false. They should also check that two search items with equal flags, status text and info give true, and that a differing isUpdateAvailable() gives false.